In the screen-on handler of ScreenCloseReceiver, the intent that launches the ScreenCloseMusicPlay player screen has a meaningless name, intent2. It should get a name that says what it launches, so the code reads clearly. Launch behaviour must not change.

When the screen turns on, the handler checks isShow. If the value is anything other than 1, no player screen is alive, so it builds an intent targeting ScreenCloseMusicPlay, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. That flag is needed because the call comes from a non-activity context. The variable holding this intent is called intent2. That name suggests a sibling "intent" nearby and tells a reader nothing about its purpose. I'll rename it to playerIntent so it states what it starts.

This is a pure rename inside one local block, so the target class, the flag, the isShow condition and the SCREEN_OPEN log line all stay as they are. I only need to make sure the new name doesn't shadow or clash with anything else in that method's scope. No other file refers to a local variable, so nothing else has to change. There is no behaviour to test. The existing check, that the player activity is started when the screen comes on and isShow is not 1, should still pass.